RenameAction carries a second type parameter for its manager type, and that makes it awkward to use. A caller such as HvacManagerDlg holds the action only as a wildcard RenameAction<?,?> and cannot pass its list to init(...) cleanly. Callers should be able to hand the action any unique manager of the right item type without juggling that second parameter, and renaming must behave exactly as before.

RenameAction is declared as RenameAction<T, MgrT extends IUniquePyroManager<T>>, and both the owner dialog type and init(MgrT) depend on MgrT. Callers keep the action in an array and reach it through a RenameAction<?,?> cast. With MgrT captured as an unknown type, init(d_mgr) probably cannot accept an HvacList, so the extra parameter gets in the way without doing anything. The action only needs IUniquePyroManager<T>, for taskRename and updateModelView. I will drop MgrT, type d_owner as ManagerDlg<T, ?>, store d_mgr as IUniquePyroManager<T>, and have init take IUniquePyroManager<?> and cast it internally.

The alternative is to keep MgrT and make every caller name the concrete manager type. That spreads the generic plumbing to each dialog, and the actions array works against it. The cast in init is unchecked, so a manager of the wrong item type would only fail later. The wildcard owner means getList().updateModelView(d_mgr) needs a raw ManagerDlg cast, as initItem already has. HvacManagerDlg's cast becomes RenameAction<?>. Other RenameAction users still need a look. A test should check that a rename still runs taskRename, re-selects the target and refreshes the list.